TrustedActionListener's onRequest override takes its emitter as an unclearly named type, p_2, and declares a JSONException it never needs to throw. It should use the standard RxJava Maybe emitter so the handler is readable and matches how action results are delivered.

Right now onRequest in TrustedActionListener takes a p_2<JSONObject> emitter, imported from j.b, and declares throws JSONException. The name says nothing about what the emitter is. From how the handler is used, it is probably a Maybe-style emitter: one JSONObject result, or completion, or an error. The override is simpler to read and maintain if the parameter is io.reactivex.MaybeEmitter<JSONObject>. I also want to drop the throws clause and the JSONException import. Narrowing what an override declares is always legal in Java, so this is the least invasive cleanup.

Before I rely on that, I need to confirm that ActionListener's abstract onRequest really takes MaybeEmitter<JSONObject>. If it does not, this override stops compiling, since its @Override annotation rules out a silent overload. I also need to check that nothing left in the method body, such as a JSONObject.put call, still throws JSONException without a catch. A test should drive an untrusted requester through onRequest and check that the emitter gets the expected result or error.